The activity method that fragments call to open a document is named openFileWithDBRecord, which says little about what callers actually rely on: opening the file at a given path. The wanted outcome is a clearer, consistently named entry point used by every caller (favourites, recent, storage, list, template creation), with no change in behaviour.

In FavouriteFragment, each branch (ad-free when PurchaseAdLibrary.isEnableRM is true, or deferred through OfficeConfigAds' onFullAdsDismiss) first calls documentViewModel.setRecentFile(doc.path) and then casts activity to MainActivity to call openFileWithDBRecord with the path, 0 and false, plus further arguments. The method name mixes in a persistence detail that callers don't control, since they already record the recent file themselves. The activity-side method is probably being renamed to openFileAtPath, so every call site has to follow or the build breaks. That covers this fragment's four calls and the matching ones in StorageFragment, RecentFileFragment, ListItemFragment and CreateTemplateCallback. SecondaryActivity's equivalent becomes openDocument, and grantPermission becomes requestFileAccessPermission, in the same pass.

I am keeping the argument lists, the order of setRecentFile before opening, and the ad-dismiss wiring exactly as they are. I am not folding the recent-file call into the activity method, because that would change behaviour in a rename. Tests should confirm that tapping a favourite still records it as recent and opens it, both with and without the full-screen ad.